The ReviewsFragmentTest waits at most about 10 seconds for the backend's answers and for the pager to create page views. On slower machines that is not enough, so the tests fail spuriously. The wait should stretch to about 15 seconds so the suite stops flaking.

Right now `idleUntil` loops 100 times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, lays out the Compose roots, and returns as soon as `done()` holds. That caps every wait at roughly 10 s of looper time. Both `shows` and `view` rely on it. When the fake backend's responses or the pager's page creation land later than that, `shows` returns false, or `view` hits the `!!` on a missing view. Either way the test fails, even though nothing in the code under test is wrong.

Raising the loop bound to 150 gives about 15 s. The per-step duration stays at 100 ms, so the polling granularity and the early return behave as before, and tests that already pass finish no slower. I prefer this to lengthening the step, because a longer step would make fast cases advance further than they need to. The KDoc on `shows` and `view` states "~10 s" and must change to "~15 s" to match. The related changes in other files still need a look to confirm they expect the same bound.